The JSON cache database class no longer matches what the Room base classes expect. Its open-helper callbacks for creating the database and validating the schema are declared with narrower visibility than they now require. The class also offers no way to wipe the stored data.

The class should build against the current library. Callers need to be able to clear everything in the `json_data` table, for example on logout or reset, without dropping the schema. Clearing should also shrink the file on disk afterwards rather than leaving the space allocated.

Today the class builds its open helper through a `RoomOpenHelper` delegate. That delegate's `onCreate` runs the registered callbacks, and its `onValidateSchema` checks the `json_data` columns, where `type` is the primary key. Both are declared `protected`. The class has no `clearAllTables` override. My reading is that the Room base classes we compile against probably declare these delegate methods as public and make `clearAllTables` abstract. A Java override cannot narrow visibility, and an unimplemented abstract method fails the build, so both problems need fixing.

First, I widen `onCreate` and `onValidateSchema` to `public` and leave their bodies untouched. Second, I implement `clearAllTables` by deleting every row with `DELETE FROM json_data` rather than dropping and recreating the table, so the schema and its validation stay intact. I guard it with `assertNotMainThread` and wrap the delete in the Room base class's begin, set-successful and end transaction calls. In the `finally` block I run a full WAL checkpoint, then `VACUUM`, but only when `_db.inTransaction()` is false. That check covers the edge case of a caller invoking this from inside an outer transaction, where `VACUUM` cannot run.

Any other database implementation classes in the project probably face the same visibility and abstract-method issues, and that still needs a look. A test should insert a few rows, call `clearAllTables` off the main thread, and assert the table is empty. It should also check that calling it on the main thread throws, and that reopening the database still passes schema validation.